Turning a picked image into a Base64 string is written out twice, once when updating the profile avatar and once when attaching photos to a merchant review. Both copies open the content URI, buffer the bytes and encode them without line breaks. That logic should live in one shared place so both screens behave the same and a future fix only has to be made once.

Today PersonalActivity's result handler opens an InputStream from the content resolver in a try-with-resources block, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and passes Base64.encodeToString with NO_WRAP as the "face" field to client/member/updateface. LookMerchantEvaluationActivity.addPhoto does the same loop and then wraps the result in a data URL. The two copies are nearly identical, so I'm moving the read-and-encode into a static helper, readBase64(Context, Uri), in the common Utils class, which PersonalActivity does not import yet. It keeps the try-with-resources, the 8192 buffer, the `> 0` loop condition and NO_WRAP, so the encoded output stays the same. It declares IOException, and each caller's existing catch(Exception) still turns failures into a toast.

In PersonalActivity the try block stays but no longer owns a resource. The Base64, ByteArrayOutputStream and InputStream imports go away, and the Utils import comes in. The review screen loses the same imports. Its adapter change to R.layout.item_shop_photo, which drops the ViewGroup import, is separate cleanup done alongside. openInputStream can return null for some URIs, which would throw inside the helper. That is the same as today, and the callers' catch still handles it. A test should confirm that readBase64 on known bytes returns unwrapped Base64 equal to Base64.encodeToString(bytes, NO_WRAP), and that a failing URI surfaces as an exception.